Two receipt bugs need fixing. When a discount is typed in the payment dialog and then cleared, the invoice still carries the old discount percentage. Separately, after a header line is printed in double width, every line after it is printed double width as well. Receipts should show only what the cashier actually chose.

In CategoryActivity's payment dialog, the discount field's change handling has an else branch for an empty or unusable value. That branch resets iznosRacunaZaIspisPoslijePopusta to the pre-discount amount, so the displayed sum looks right. It leaves iznosRacunaZaIspisPopust holding whatever was last typed, though. Anything that later reads that percentage, probably the invoice record or the receipt, still sees the stale 20. I'll zero the percentage in that branch rather than recompute it somewhere downstream, because that is where "no discount" is decided.

In the header printing loop, each zaglavlje line is printed and then bold is disabled. Double width is never turned off, so once a header line switches it on, it stays on for the rest of the receipt. I'll disable double width next to bold.

The tests should pin both fixes down. The item row's raw CP852 bytes must be preceded by the ESC ! mode byte 0x10, not 0x38. Typing "20" and then erasing it must still produce the undiscounted total.